Reading an element whose xsi:type attribute is missing, or carries no namespace prefix such as plain "string", currently throws instead of being handled. Such elements should be read normally, with the type prefix coming back empty, so unprefixed or untyped SOAP data no longer fails.

Today SOAPStructUtils reads xsi:type from the element and takes the substring up to the first colon. The existing comment says so directly: with no colon, indexOf returns -1 and substring(0, -1) throws. A DOM element with no such attribute probably gives an empty string from getAttribute, so that path hits the same -1 and throws too. The prefix is then used to recognise arrays whatever prefix is bound to the encoding namespace, for example "SOAP-ENC:Array".

I want both cases to give an empty prefix rather than an exception. Clamping the index with Math.max(0, …) does this in one expression. It keeps the prefixed path exactly as it is and avoids adding a separate branch for -1. I am choosing an empty string over null so that callers building the array lookup do not need a null check. I still need to check that an empty prefix does not wrongly match an array type further down. The comment should describe the new behaviour. A test should check that extractTypePrefix returns "" for an element with no xsi:type and for xsi:type="string", and that extractTypeName gives "string" in the unprefixed case.